The timer methods for order elapsed time are named Countdown and Countdown1. The names don't say which reference time each one measures, and the same name Countdown means different timers in different screens. The names should say what each timer measures, with no change in behaviour.

In the order detail activity, the switch on type calls Countdown for "1" and Countdown1 for "2". The nearby comment refers to the grab time, so one timer appears to run from order creation and the other from the grab. Both post a runnable on mHandler with a 1000 ms delay. The names are the problem. "Countdown" probably misdescribes a clock that measures time since an event, and the trailing "1" tells a reader nothing. The list fragments make it worse. WaitFragment's Countdown probably matches the creation-based timer, but WorkingFragment's Countdown probably matches the grab-based one. So one name covers two meanings.

I'm renaming by meaning, countSinceCreate and countSinceGrab, in all three classes. I'm not merging the methods into a shared helper. That would change structure and risk behaviour, while this is meant to be a pure rename. Each method body, the runnable field and the 1000 ms post stay as they are. In WaitFragment the call stays in the non-empty-list branch only. I still need to search for any other callers, such as onResume, and for the mHandler.removeCallbacks cleanup, so nothing refers to the old names. There is no new behaviour to test. The project must build, and a check that each screen still starts its timer at the same point would confirm that nothing moved.